Data providers track each data holder's load state with bare integers 0 through 3. This makes the status checks and assignments in CategoryListDataProvider and its sibling providers hard to read and easy to get wrong. The states should carry readable names, and behaviour should stay exactly as it is.

Today CategoryListDataProvider sets categories.status to 1 when the load task starts and to 2 when it finishes. On a refresh it resets the status to 0 unless it is 3. It calls listener.onFinish() right away when the status is 2 or 3. A reader has to work out that these numbers mean none, providing, provided and static. The same pattern repeats in the app-list, publisher, profile, reviews and app-details providers. I want named constants on the shared DataProvider base class: DATA_STATUS_NONE, DATA_STATUS_PROVIDING, DATA_STATUS_PROVIDED and DATA_STATUS_STATIC. Every provider then uses the same names without qualification. An enum would be stronger, but it would change the status field's type across every provider, so plain int constants are the smaller step.

The constants must keep the values 0, 1, 2 and 3. Any code that still compares raw numbers, or sets status to 3 for static data, then stays consistent. I still need to look for such leftovers in other files. Comments that say "Status 2" should probably be reworded to use the new names. Because behaviour does not change, a test should pin down three things. A finished load makes a later provide call report onFinish immediately. A refresh resets a non-static status to none. Static data survives the refresh.